The wallet token transaction detail binding uses meaningless member names: views a, b, c, the field d, and a setter called a. Callers such as the detail activity are hard to read and easy to get wrong. The binding should expose descriptive names for its views, its TransInfo variable and the setter.

Today the abstract binding holds a RelativeLayout a, a Toolbar b, a TextView c and a bindable TransInfo d, set through the abstract a(TransInfo). The concrete binding overrides a. Its setVariable routes id 21 to a, and executeBindings reads this.d. In the activity, binding.a(transInfo) is immediately followed by binding.c, and setListeners later uses binding.b and binding.a. Here binding.a means the layout, so the same letter names both a method and a field. I'll rename them after what they hold or do: rlQuery for the container that opens the query link, toolbar, tvUiamount for the amount text, mTransInfo, and setTransInfo. That matches the usual data-binding style for mX fields and setX setters.

Behaviour must not change. Variable id 21 still maps to the setter, the dirty flag 0x1 is still set, and executeBindings reads the same value. The abstract class and the activity have to change in step with this class. Any other caller of a, b, c or d still needs a look. A test should confirm that setVariable(21, info) still reports handled and binds the info, and that other ids still return false.